The good-detail test only checks that the "you may also like" list holds 10 entries. That count passes even if the list shows unrelated goods or the item currently being viewed. The collection check is weak in the same way: it performs a single tap after login and looks for the selected state, so it never shows that collecting can be undone and redone. The test should check what the similar-goods list actually contains and should exercise the whole collect toggle against the backend.

Right now detailFromAListItem opens item 7001 through StoreHelper.openGoodDetail. It then asserts that the act_good_detail_rv_like adapter holds exactly 10 items. That pins a count tied to how many goods the test backend happens to hold. It says nothing about whether those goods are really similar. I'd rather assert the property the feature promises. I'll iterate the adapter data and cast each entry to GoodsBean, which needs that import here. Then I'll check that every entry has fqcat 1, probably the category item 7001 belongs to, and that none has itemid 7001. This still waits for 10 entries through the list helper, but it no longer counts on an exact match with the fixture layout. Nearby tests are also dropping hard-coded fixture assumptions, for example ClipboardSearchTest comparing against a captured search count.

For collection, the test already shows that an unauthenticated tap leads to LoginActivity. After login() it taps once and awaits isSelected on act_good_detail_iv_collection. That passes even if the button can only ever turn on, or if it shows an already-stored state instead of toggling it. I'll extend it to tap, await selected, tap again, await not selected, then tap a third time and await selected. Each check goes through TestBackend.await so it waits for the backend round trip to be reflected in the local view state.

The third tap leaves the item collected. So whatever the test checks after that point still starts from the same collected state as before, and the rest of the method needs no change.